The family screens build their web links by hand from several separate steps on JsUrlBuilder: set the URL, append common and extra params, then open. This is repeated at every call site. The goal is for these links to use the builder's combined entry point for "URL with common params" and its web-page opener, so the call sites stay consistent and shorter.

In this activity, two click handlers open web pages: the rule button (btn_family_more) and tvCreateFamily. Both do setUrl on a constant, call appendCommonParams and appendExtraParams, then open(this, ""). The family view holders follow the same pattern with their own mix of user and base params. The builder now offers startUrlWithCommonParams and openWebPage. I switch these two sites to that pair and keep FAMILY_RULE, FAMILY_CREATE and the empty title argument. I could keep the chained calls, but every caller composing its own param set is exactly what drifts; the holders even order base and user params differently. One thing I still need to check is whether startUrlWithCommonParams covers what appendExtraParams added here. If it doesn't, these pages would lose query params.

The view holders get the same swap, and they keep "_familyId" through appendParam. Other screens change their API usage at the same time. A test should open both pages from this screen and assert that the resulting URL starts with the right constant and carries the expected common params.